In the preferences screen, the handler that opens the credits link for the bubbles artwork stores its key and URL in locals named as if they were for a background. The names should say what they hold so the next reader isn't misled. Behaviour stays the same.

Right now the click listener looks up the preference by the string pref_credits_bubbles_key and launches an ACTION_VIEW intent with pref_credits_bubbles_url. But the locals holding those values are PREF_BACKGROUND and BACKGROUND_URL, which suggests a background credit rather than the bubbles one. The earlier block in the same method probably handles a different credit with its own naming, so leftover "background" names invite confusion or a wrong copy-paste later. Renaming them to PREF_BUBBLES and BUBBLES_URL fixes that.

This is only a rename. The resource IDs, the findPreference lookup and the intent are untouched. The URL variable has to stay final because the anonymous listener captures it. I also need to update the Uri.parse reference inside onPreferenceClick so it compiles. There is no new logic to test beyond checking that tapping the bubbles credit still opens the same link.